The background task that deletes an invite file is hard to read and risky to change. Its field for the confirm listener is called `holder`. The listener's `requestId` field actually holds the `file_idx` sent to the server. The result handling is full of names like `str1`, `localBuilder3` and `localFragmentActivity`, plus builder return values that are never used. I want this class and the listener field to have clear names and a straightforward flow. The behaviour must not change at all: the same request, the same success toast and the same error dialog.

Right now `InviteDeleteTask` keeps a `DeleteConfirmListener` in a field called `holder`. In `doInBackground` it builds `"file_idx=" + requestId`, appends `/android/invite_file_delete_process.asp` to the fragment's `serverUrl`, and returns `GlobalUtil.encryptWithKey(url, params)`. Along the way it calls `getActivity().getApplicationContext()` and ignores the result.

`onPostExecute` parses the result as a JSON array and reads `rescode` and `resmsg` from the first object. If `rescode` equals "0000", it clears the invite message through `InviteFragment.setInviteMessage` and shows a short "삭제되었습니다" toast. Otherwise it shows an AlertDialog titled "처리 오류" with `resmsg` as the message and a "확인" button wired to `DismissClickListener`. A `JSONException` is printed.

The logic works, but the naming hides it. `holder` is really the confirm listener, and `requestId` is the file index the server expects as `file_idx`. Every step is spread across throwaway locals, and `localBuilder1` through `localBuilder3` capture return values that nothing reads.

I'm renaming the field to `listener` and the listener's field to `fileIndex`, because those names say what they are. I'm also inlining the locals and calling the builder methods directly on one `builder`. I considered chaining the builder calls, but separate statements keep each step easy to scan. The rename of `requestId` affects `DeleteConfirmListener` itself: its constructor currently sets the value to 1, and that becomes `fileIndex = 1`. Any other place that reads `requestId` still needs checking, probably the listener's own `onClick` and nothing else.

Once the toast takes the activity inline, the `FragmentActivity` import is no longer used, so it goes. The `getApplicationContext()` call has no visible effect, but I'm leaving it where it is. Removing it is a separate question from renaming.

Edge cases stay exactly as they are, and I must not alter them. Only the exact string "0000" counts as success; any other code shows the dialog. Non-JSON or an empty array still ends in the `JSONException` catch, and the cast of `result` to `String` moves inside the `try`, where a failed cast is still not caught. The early `return` after the toast and after `show()` keeps the same paths.

A test should pin down four things. The request URL ends with `/android/invite_file_delete_process.asp` and the parameter string is `file_idx=` followed by the listener's `fileIndex`. A "0000" response clears the invite message and shows the toast. A non-"0000" response shows a dialog whose message is `resmsg`. Malformed input does not throw out of `onPostExecute`.